The DockViewModelFactory constructors take a parameter named classId that is stored as providerKind, and an unused byte array named bs. These names don't say what the values mean. I want the parameters renamed to match their purpose, with no change in behaviour.

Both constructors of DockViewModelFactory take two ContextProvider arguments and an int, and store that int in providerKind. The second constructor takes its two providers in the opposite order and has an extra byte array that is never read. The int is called classId, but nothing in these constructors treats it as an identifier of a class. It only ends up in providerKind, so kind is the honest name. The byte array, bs, exists only to make the second signature different from the first. Calling it overloadMarker says that, and matches the naming already used for the char array parameter in DockSettingsAction, which is getting the same kind of rename. I'm leaving out a separate factory method or builder because call sites probably depend on these exact signatures.

Renaming parameters changes neither the signatures nor the order of the assignments. It also leaves alone which field gets which provider in each overload, so callers don't need to change. A test should check that both constructors still put the int into providerKind. It should also check that the second overload still assigns its first argument to dependencyProvider and its second to contextProvider.